The drawing API that the tile renderer, charts and tab widgets share uses names that do not say what its methods do. Filling a linear gradient is called drawFrame, a radial gradient is drawShaded, a shadowed rectangle fill is drawShadowed, and blitting an image is drawComponent. Anyone reading a paint routine has to look up each call to learn what it paints, and mistakes are easy to make. I want these operations called by the conventional names used in graphics APIs, with every caller updated. Nothing that renders on screen should change.

In the background painting of TileRenderer, the horizontal style's mode picks the fill. Modes 6 and 7 call drawFrame with the frame colour, frame width, the rectangle, and a final boolean that is false for 6 and true for 7. Mode 8 calls drawShaded. Any other mode, and the non-mode branch, sets the background colour and calls drawShadowed with the rectangle and the shadow style. Image placement calls drawComponent for stretched, tiled, column, row and aligned images. Each of these names hides what the call does: the first two are gradient fills, drawShadowed is a rectangle fill that takes a shadow style, and drawComponent draws an image.

I am renaming them to fillLinearGradient, fillRadialGradient, fillRect and drawImage. Argument lists and their order stay exactly as they are, so every call site changes only by name. I considered leaving the old names as thin delegating wrappers so callers could move over time. That would keep two vocabularies alive in the same code, and the confusing names would probably keep being copied. Instead I am updating all callers in one pass: ChartBase, TabBuilder, this renderer, and probably more that still need a look.

One edge needs care. The shadowed fill becomes a five-argument fillRect that sits beside the four-argument fillRect on GraphicsContext. Java picks between them by arity, so there is no ambiguity. Still, every former drawShadowed call must keep passing the shadow style, or it will silently fall through to the plain four-argument fill. GraphicsContext is being reworked at the same time: its accessor and clipping names change too, and the internal routing of fillRect to the renderer changes. I want to read those renderer calls carefully so the renamed public methods still reach the same primitives they reached before. The mode 6/7 comment in this file still mentions drawFrame and will want a look after the rename.

A test should show that each tile mode, 6, 7, 8 and the default, and each image mode from 1 to 4, plus aligned placement, produces pixel-identical output before and after. It should also check that the boolean separating modes 6 and 7 still reaches the gradient fill. The same check applies to chart backgrounds, candlestick bodies and tab backgrounds.